The share listener callbacks in the active-information fragment use meaningless parameter names like `i`, `i1` and `hashMap`. The error log prints `i1`, which makes it hard to tell what is being reported. The parameters should have descriptive names so the callbacks and logs read clearly, with no change in behavior.

The `mShareListener` anonymous `PlatActionListener` overrides `onComplete`, `onError` and `onCancel` with placeholder parameter names. In `onError` the log line concatenates `i1`, and nothing tells a reader that this is the error code rather than the action. The fix is a pure rename. The int that every callback receives becomes `action`, the second int in `onError` becomes `errorCode`, and the map in `onComplete` becomes `data`. The log expression then references `errorCode`, so its output is identical.

Java override matching depends only on types, so renaming parameters cannot break the overrides or any callers. The log strings stay the same. I considered also enriching the messages with the platform name or the action, but that would change the output, and this task is only about readability. There is no behavior to test. It is enough that the code compiles and the error log still prints the same code and throwable. Other fragments probably have similar listeners and may deserve the same cleanup separately.